The speed test history list no longer builds against the current shared text-content API. Its rows still read the formatted speed and time the old way. The footer that should appear while more results load also has nothing behind it. Users should see each past test's download/upload speed and time as before, plus a centred spinner at the bottom of the list while further results are fetched. This keeps the history screen working and gives clear feedback during pagination.

Right now `SpeedTestList` renders a `LazyColumn` of past tests. Each row shows two `Text`s: one built from `speedTest.formattedDownloadUploadSpeed.asString()` and one from `speedTest.formattedTime.asString()`. When the list is loading it calls `loadingItem()` inside an item, but I can't rely on that name resolving to anything here any more. At the same time, the text-content type these fields use is probably now exposing `asString` as a property rather than a function. That fits the wider renaming of content fields in the preview data (`connectionSubtitle`, `isTestRunning`, `downloadDetail` and so on). So the file fails to compile on both counts.

The fix for the rows is mechanical: read `asString` as a property, with colours and styles unchanged. For the footer I'll define a private composable in this file under the exact name the call site already uses, so the call needs no edit. It will be a `Box` that fills the width with 16.dp padding and centres a `CircularProgressIndicator` tinted with `Theme.colors.buttonPrimaryBgDefault`. Keeping it private and local, rather than hunting for a shared component, keeps the list self-contained, and nothing else seems to need it. The lowercase name is unusual for a composable, but I'll match the existing call rather than rename it. I'll need to import `Box`, `fillMaxWidth` and `CircularProgressIndicator`. Any other callers of the old `asString()` form probably need the same update, so that still needs a look. A UI or screenshot test should check that the spinner appears only while loading and that rows still show the speed and time strings.